Code outside Hilt injection, such as code that only holds the application context, cannot obtain the shared handler that opens links in Custom Tabs. Such call sites need access to that same singleton so links open consistently everywhere, instead of building their own or skipping Custom Tabs.

ApplicationEntryPoint is a Hilt EntryPoint installed in SingletonComponent. Today it exposes the preferences manager, resources manager, NotificationChannelManager and the RoomDataBaseHelper chat database, so non-injected code can pull those from the singleton graph. CustomTabsLinkHandler from cc.dranovik.common.utils is not among them. A class that cannot take constructor or field injection therefore has no way to reach it. I want it to get the same instance the rest of the app uses. I'll add an accessor returning CustomTabsLinkHandler alongside the others, plus its import.

This is better than creating the handler by hand at the call site, which would split its state or setup from the injected copy. It only works if CustomTabsLinkHandler is bindable in SingletonComponent, either through an @Inject constructor or a module. I still need to check that, and to check whether it is scoped as a singleton. The callers elsewhere, probably using EntryPointAccessors.fromApplication, also have to change. The real test is that the Hilt graph still compiles and that the accessor returns the same instance as the injected one.